The movie screen fills its quality-profile, root-folder and tag lists with its own inline fetch-and-assign code instead of the list loader the app already has for this. Those lists should load exactly as the shared loader loads them, so behaviour stays consistent across screens.

Today MovieStateTask.run picks an api call by variant: 0 for quality profiles, 1 for root folders, anything else for tags. It wraps the call in runCatching and writes the result into the state only on success. That duplicates what the existing ListResultLambda already does. SeriesStateTask has the same problem against Sonarr's ItemListFetchLambda, and I am changing it the same way. I will have run open a coroutineScope and invoke ListResultLambda with the api, the state cast unchecked to db2<List<Any?>> (the name db2 is unclear), and a kind. Adapting the task this way is simpler than teaching the lambda our variant numbering.

The lambda numbers its kinds differently: quality profiles are 2, root folders 0 and tags 1. So I map variant 0, 1, 2 to kinds 2, 0, 1 through a small byte table. One edge case changes: the old else branch sent any variant above 1 to tags, but indexing the table fails for anything outside 0..2. Callers probably only pass 0 to 2, but that needs a look. The old comment promised that a failure leaves the state untouched. I still need to check that ListResultLambda keeps that promise before I rely on it, so I am dropping the claim from the comment. This file needs the kotlinx.coroutines.coroutineScope import. A test should pin each variant to the right api call and cover a failed fetch.